Several shader and filter classes override interface methods using parameter names that differ from the ones the interfaces declare. Examples are x0/y0/x1/y1 or left/top/right/bottom instead of x/y/w/h, value or position instead of depth, mat instead of array or floats, and sourceProvider or loader instead of factory. In the fitting render method, width and height mean the target surface while originalWidth and originalHeight mean the source. This makes named arguments unreliable and the code hard to follow. Each override should use the parameter names of the method it implements. Rendering must not change.

In this render override, the second and third parameters are the surface size. They feed ScreenTarget.setViewport and the divisors in scaleMatrix. The fourth and fifth are the source size, fitted into the surface. The code calls the surface width and height, and the source originalWidth and originalHeight. The interface probably uses targetWidth and targetHeight for the surface and width and height for the source, but I still need to check that. Kotlin warns when an override renames a parameter, and named-argument calls resolve against the declared names. A mismatch like this one, where "width" means different things in two places, is easy to misread.

I'll rename the parameters in place so they match the interface: targetWidth and targetHeight for the surface, width and height for the source. Keeping the old names and adding local aliases would leave the interface mismatch in place. Changing the interface to match this class would push the confusing names onto every other implementation. The body has to be updated carefully. In the vertical branch, scale becomes min(targetWidth / height, targetHeight / width), because the source sides are swapped when fitting. In the other branch, scale becomes min(targetWidth / width, targetHeight / height). rotatedWidth and rotatedHeight are source width and height multiplied by scale. The matrix divides ratioX and ratioY by targetWidth and targetHeight. A blind search-and-replace could swap surface and source here, so I'll go through each use by hand. The nearby comment mentions heights, so it needs the same care.

The same cleanup applies to the other overrides, including FilterPipeline and the lookup and background shaders. Their setRect, setViewport, setScissor, setBounds, setArray, setFloats, setColor, setup and the scalar setters should take the interface's names. Those are pure renames of forwarded arguments. A test should render a landscape source into a portrait target at 0 and 90 degrees and compare the output with the current output. The comment's example is a 1920x1080 source in a 1080x1920 target, which gives scale 0.5625.